Tapping the start button on the pre-call sheet starts a private call straight away, even if the app has not been given camera and microphone access. The call then opens without any working video or audio. The direct call from a model's profile already asks for both permissions first, and the pre-call sheet should behave the same way. If the user grants both, the call starts as it does today. If either is refused, no call is initiated, and the sheet shows a message explaining that camera and microphone access is needed. Tapping start again should ask again.

Right now the start button's click listener calls viewModel.startCall(modelId, fromStreamId) directly, with no permission check at all. DirectCallLauncher already has the camera and record-audio pair in its REQUIRED_PERMISSIONS companion value and only starts a call once both are granted. I'll reuse that list instead of declaring a second one. To do that I need to relax it from private to internal.

In the sheet I'll register a RequestMultiplePermissions launcher as a property, so it is registered before the fragment is created. On tap, I check each permission with ContextCompat.checkSelfPermission. If all are granted I start the call right away. Otherwise I launch the request, and the callback starts the call only if every result value is true. On refusal I set a permissionRefused flag and re-render from viewModel.state.value. I do the re-render only when _binding is still non-null, because the result can arrive after the view is gone. I keep the refusal as a fragment field rather than adding it to the view model state. It is purely a UI concern, and the view model's startCall stays unchanged.

The flag has to be cleared on every tap, so a retry doesn't show a stale message. In render, the error text comes from state.errorTag first. The permission message, precall_permission_required, only fills in when there is no server-side error tag. That way a real balance or backend error still wins.

For tests, the answerPermissions helper that now lives in DirectCallTest needs to move into the shared test utilities as an extension on Activity. It should feed the result back through receiveResult with the EXTRA_REQUEST_PERMISSIONS_NAMES and RESULTS extras, because the activity-result API doesn't go through onRequestPermissionsResult. The existing sheet tests should grant permissions up front in openSheet. A new test should pin down five things: after a deny, the error is visible with the exact string and there are zero /calls/initiate requests; then a second tap plus a grant opens CallActivity and produces exactly one initiate request.